The list video player view has three problems. Resuming playback after dragging the seek bar leaves the view still thinking it is paused. Every time the texture view's surface is destroyed, the native Surface leaks. stopPlay only detaches the player container when its parent is a FrameLayout. Playback state should stay correct, surfaces should be freed, and stopping should work inside any container.

In the seek bar's stop-tracking callback the view seeks and calls mAliListPlayer.start(), but mIsPause is never cleared. Any logic that reads that flag later, such as pause/resume toggling, probably sees a stale paused state even though the player is running, so I reset mIsPause to false right after start(). The texture listener creates a Surface as a local in onSurfaceTextureAvailable and hands it to the player. In onSurfaceTextureDestroyed it nulls the player's surface and returns false, so nothing ever releases that Surface. I'm moving the Surface into a field on the anonymous listener, releasing it and nulling it after detaching it from the player. I'm also returning true so the TextureView releases the SurfaceTexture itself, since nothing else here holds on to it. The null check covers a destroy without a prior available.

stopPlay checks `instanceof FrameLayout` before calling removeView. If mListPlayerContainer ends up in a RecyclerView item or a LinearLayout, it is never removed and stays attached. Since removeView lives on ViewGroup, I widen the check to that. ViewGroup probably needs an import. A test should check that mIsPause is false after the seek-bar release, that the surface is released on destroy, and that the container leaves a non-FrameLayout parent in stopPlay.